ResultDispatcher refers to members that the classes it dispatches to do not have. CommentViewHolder's reply listener is not reachable as a field, and BeldaVikEditActivity has no episodeStatus method. The dispatcher needs to build, so that reply results and edit-page item lists still reach the right handlers.

ResultDispatcher switches on a type code. In case 0 it casts the target to CommentListPage.CommentViewHolder, reads the replyListener field directly, and invokes it with the Boolean result, or drops the result when the listener is null. In the edit-activity case it passes the List to editActivity.episodeStatus. Both references are broken: the view holder exposes its listener through getReplyListener(), the same way CommentResultHandler is to use getCommentItemListener(), and the activity's handler for the item list is repairAndShowMessages. The smallest fix is to call those two members and keep the rest as it is. That way the null check and the silent drop stay, and the unused minWordNumber read is left alone.

I should confirm that repairAndShowMessages takes a List and fills the role episodeStatus had, probably updating state and showing messages. A test should cover both paths. Case 0 should invoke the listener with the flag and do nothing when it is null. The edit case should hand the same list to the activity method.